When someone creates a client user by phone or email and leaves the password empty, the account silently gets the fixed password "123456". Every such account ends up with the same password, and the person filling in the form is never told what it is. Each form should instead come with its own random 8-digit initial password, visible in the password field, which the account receives if nothing is typed.

Right now the request builder in the phone fragment checks mPWD with EmptyUtil.isEmpty and, if it is empty, replaces it with "123456" before hashing it with EncryptUtils.getSHA256Digest into the credential. The email fragment does exactly the same thing. Nothing on screen mentions that default. I'll give each fragment a final initialPassword field, computed as 10000000 plus SecureRandom.nextInt(90000000). That always yields exactly 8 digits with no leading zero. SecureRandom fits better than java.util.Random for a password. Because the field is drawn once per fragment instance, the hint and the request always agree. A recreated fragment draws a new value and also sets a new hint, so the two still match.

I'll show the value with mETPWD.setHint, formatting the existing create_new_business_hint2 string. I still need to check that this string has a single placeholder and ends with the value, because the test takes the last space-separated word. In the phone fragment the hint goes right after updateCountryCode, and in the email fragment it goes in onCreateView. A typed password still takes precedence, since the fallback only applies when mPWD is empty. The test should read the hint after creating a user, check that the stored credential is the SHA-256 of the shown digits, and check that it is not the digest of "123456".